The task annotation in the plugin framework has been renamed from TaskDesc to TaskDescriptor. The Consuming task still imports and uses the old name, so it no longer matches the framework and will not compile. It needs to follow the new name so it builds and keeps registering as before.

ConsumingTask extends the framework's Task and is marked with @TaskDesc(name = "Consuming"), imported from gg.normetro.client.plugins.fw. The framework now uses the name TaskDescriptor, so this file has to change. The other task classes in the agility and charters code (DropPiesTask, the looting tasks, CastSpellTask, SeersTeleportTask, CharterShippingTask and the rest) are moving to the same name. I only want a rename here: swap the import and the annotation and keep the name "Consuming" exactly as it is. This annotation sets no priority or blocking, so the class keeps whatever defaults the framework applies. It probably isn't worth adding an alias or a deprecated copy of the old annotation, since every user is being updated in the same pass.

I should still search the whole project for any remaining reference to TaskDesc, whether an import, an annotation, or a reflective lookup of the annotation by class. A stray one would break the build or quietly stop a task from being picked up. A useful check is that ConsumingTask is still found and reported under the name "Consuming" after the rename, with its ordering against the other tasks unchanged.